The player's internal fields have been renamed, so the fast-forward button's click handler no longer builds against it. Fast-forward should behave exactly as before: skip ahead five seconds, stop just short of the end, and refresh the seek bar while paused.

Today the forward listener reads the duration from `player.mediaPlayer` and sets `player.position` to the current position plus 5000. It clamps that value to `duration - 256`, then seeks there. If `player.playState == 2` it sends message 7 so the handler updates the seek bar. The player now exposes these as `mp`, `pos` and `viewState`, so every reference here has to move to the new names. I could add getters or keep the old fields as aliases on the player. But every other listener reaches into the player's fields directly, and they are being updated the same way, so a straight rename keeps things consistent and adds nothing extra to maintain.

The arithmetic, the 256 ms margin, the state check against 2 and the message code 7 all stay as they are. The rewind, stop, play/pause, completion, call-state, seek-bar and volume listeners need the same renaming, and the handler now calls static helpers on `VideoPlayer`. A test should check three things: a forward press near the end lands at `duration - 256`, a press mid-track advances by 5000, and message 7 is sent only when paused.